The album's bottom bar fragment, which lists a template's pick slots, forwards album selections, shows the preview and handles the back key while the preview is open, no longer builds against the project's current packages. It still points to old album package paths, an unclear shared-view-model lookup, non-standard Rx scheduler and error-handler classes, and older logging and UI-thread helpers. It should compile against the current libraries and the talnenor album packages with no change in behaviour. It should look up the same shared source view model as the other album screens.

Today the fragment reaches the activity-scoped `TalneNorSourceShareVM` through `d1_2().c(requireActivity().lifecycle, ...)` and casts the result. `d1_2` is imported from `androidx.lifecycle`, and its purpose is unclear from the name. The fragment subscribes to the preview's show/hide, visible-state and view-event streams with `observeOn(MainThreadSchedulers.mainThread())` and `ErrorConsumers.DEFAULT`, which come from bare `schedulers` and `functions` packages. It imports the picking-list adapter, the album config and media item, the compress event tracker and the bottom docker view model from `com.volcengine.cutsame.album.*`, although the album view model already lives under `com.volcengine.talnenor.album`. It also relies on a `TalneNorScrollCenterLayoutManager` built from the activity alone.

None of these references fit the project the fragment has to build in now. The fix is to point every reference at what actually exists. I'm not changing any logic.

For the shared view model I'll go through one shared provider in `com.talnenor.ui.share` that takes the lifecycle and the class. It probably returns the typed instance, so the cast goes away. `EOMomentActivity` and `HLMFinishImpl` are switching to the same lookup, and all three need to land on one instance per activity lifecycle. That matters because the album finish step and this fragment exchange sources through it. I could patch each call site on its own, but one named entry point keeps them from drifting apart.

The Rx pieces map onto standard RxJava 2 Android types. The scheduler becomes `AndroidSchedulers.mainThread()` and `Disposable` comes from `io.reactivex.disposables`. The error handler becomes the shared `ONLY_DEBUG_ERROR_CONSUMER` from the tools utils, which by its name probably surfaces errors only in debug builds. That handler choice is something to confirm rather than assume. Logging and `runOnUiThread` move to the `cut_log` and effectone utils.

The album classes move to the talnenor packages. `CutSameDurationCheck` stays under `cutsame.album.validator`, and I'll have to check that this is correct. For the layout manager I'll use the tools library's `ScrollCenterLayoutManager`. It needs an explicit orientation, so I'll pass `RecyclerView.HORIZONTAL` and no reverse layout. I'm assuming the old manager was horizontal; the layout should be checked to confirm the pick slots really scroll sideways.

Two signatures have to follow the libraries. `AVActivityOnKeyDownListener.onKeyDown` probably gives a nullable `KeyEvent` now. I'll read `keyEvent?.keyCode`, so a null event simply isn't treated as back and falls through to `false`, which leaves the key to the activity. The back key is still consumed only when a preview exists, `previewViewIsShown` is true and the code is `KEYCODE_BACK`. After `exit()` it returns true. `IPreviewView.ViewEvent` looks generic now, so `handlePreviewViewEvent` takes `ViewEvent<*>?`. I need to confirm that the equality check against `ViewEvent.Close` still matches the object the stream emits.

Beyond the two call sites above, any other user of `d1_2` or of the `cutsame` album packages needs a look. Those users should move the same way, or the module stays unbuildable. For tests, I'd pin three things. The fragment, the moment activity and the finish implementation should all resolve the same `TalneNorSourceShareVM` instance for one activity. Back with the preview shown should call `exit()` and return true, while back with the preview hidden, or a null event, should return false. A `Close` event should be ignored unless the preview is shown. A quick check that the picking list lays out horizontally would cover the layout manager swap.